In the mall list screen, scrolling to the bottom fires a new page request every time the list settles at its end. This happens even while a request is still in flight, and even after every item is already loaded. The result is duplicate or pointless requests and skipped page numbers. Load-more should trigger once per page and stop when the list is complete.

Right now onScrollStateChanged checks only that scrolling is idle and that visibleLastIndex equals the adapter count. If so, it increments pageIndex, calls getMallList and shows the loading view. Nothing tracks an outstanding request, so a second idle event at the bottom bumps pageIndex again before the first response arrives. Nothing compares what is loaded against datasize either, so a list that is already full keeps requesting empty pages.

I'll add a boolean isLoadingMore. It gets set when a load starts and cleared at the top of the GET_MALLLIST branch in getResult. I'll also require mArrayList.size() < datasize. Clearing the flag before JSON parsing means a parse failure doesn't leave it stuck true. Still, a request that never posts GET_MALLLIST, such as a network error, would probably leave it set, and that path needs a look. Tests should pin down that repeated bottom-idle events produce one request per page and none once all items are loaded.